The entry template field selection form fails when the person property map holds a property that is not a QueryProp, or when the template id does not resolve to a stored template. Both cases currently crash with a cast error or a null reference. The form should instead skip unsupported properties and still open when the template is missing.

Two places go through personPropMap. When a query edit control is requested, every property whose name matches e.getKey() is cast to QueryProp and passed to ExcelCfgTplConditionHelper.registerQueryPropEdit, so a matching property of any other kind throws a ClassCastException. When the head panel is built, each entry becomes a FieldAp without any type check. Earlier in that method, EntryTemplateConfService.load(tplId) is called and its result is dereferenced with tpl.getString("entity.number"), which throws a null pointer error if the template does not exist.

My approach is to add instanceof QueryProp guards in both places, returning early inside the forEach lambda when the head panel is built. I prefer filtering at use over changing how the map is filled, because I do not know what else reads the map. If tpl is null, I return headPanelAp as-is rather than throwing. Tests should check that a non-QueryProp entry is skipped in both paths and that an unknown tplId still returns the panel without errors.